Several of the ball and tool test classes each keep their own private copy of the same report-parsing helpers: regex match counting, taking the last report, and finding an entity's line. I want one shared version that every test uses, so the copies cannot drift apart.

ToolsTest has its own private count(String, String). It compiles the regex, loops over find() and returns the number of matches. BallsCTest and BallsBTest hold the same body, with the parameter named text instead of out, and the lastReport helper is repeated across BallsATest, BallsBTest and BallsDTest, with entity repeated in BallsBTest and BallsDTest. HostRun already serves as the shared helper class through number(), and zombieHealth here already calls it. So I move count, lastReport and entity into HostRun as package-private statics. In each test I replace the local copy with a static import, which keeps the call sites unchanged.

One catch is that BallsDTest keeps its own count(String, String part), which counts literal substrings. A static import of HostRun.count there would clash in meaning, so I import only lastReport and entity in that file. The test files then need their Matcher/Pattern imports checked, because some of them still use those directly. Behaviour should stay the same, so the existing assertions are the check.